The socket and USB bridge code has catch blocks that print a stack trace and then build a second copy of it into a string that is never read. This is dead clutter that makes error handling harder to read. Clean it up without changing what gets logged.

In SocketLink's reader loop there are two catch blocks. One surrounds listener.onBytes(chunk) and the other surrounds the whole loop. Each one calls e.printStackTrace() and then creates a StringWriter and a PrintWriter, prints the trace into them, and calls toString() on the result. That string is discarded, so the second half does nothing except allocate. I'm keeping the plain printStackTrace() call and dropping the rest. Routing the captured string to a real logger would be the other option, but nothing consumes it today, so doing that would change behaviour rather than tidy it.

The same pattern appears in ServerAcceptThread and in two places in UsbDongleConnection, so I'm removing it there too. In UsbDongleConnection that leaves the java.io Writer, StringWriter and PrintWriter imports unused, and they should go. There is also an empty if (written > 0) block after serialDriver.b(bytes). Its result is unused, so a bare call is clearer. The state changes after these catches stay the same: ERROR in the accept thread and handleDisconnect in the dongle path. No test change is needed beyond confirming the code compiles and the existing error paths still run.